The composite lock manager that joins the protobuf (SPAC) backend and the normal backend uses names that hide what each operation does. Its method for adding a key is called setAutoLockConfig, clearing logs is called resetLock, setting the clock is setLockTime2, and a firmware update is addKeyboardPassword. The listener interfaces it relays through have generic names like Title, Address and Write. Anyone tracing a lock command gets misled. Each operation, backend call and listener should be named for what it does. Behaviour, routing and the public facade's signatures should stay as they are.

Right now CompositeLockManager checks each ConnectionInfo with isSpac. It sends SPAC devices to spac and everything else to normal, and wraps the facade callback in a Relay. The routing logic is sound, but almost none of the names match it. setAutoLockConfig calls spac.addNewKey. resetLock calls spac.clearLogs. getOperationLog2 calls spac.getLogs. setLockTime2 calls spac.setTime. addKeyboardPassword sets DFU callbacks and starts a DFU update. The SPAC side already uses honest names, so the facade is the layer that lies.

The normal backend has the same problem. lock forwards to normal.requestCounter, unlock to requestSetting, and setTime to requestTimestamp. The non-SPAC branch of the clear-logs path calls requestStatus. In the normal LockManager the response dispatch already shows the real mapping: the CL command pairs with what is called revisionCallback, LO with settingCallback, LC with counterCallback, and ST with statusCallback. So I rename those backend methods and fields in that file to requestLock, requestUnlock, requestSetTime and requestClearLogs, with matching callback fields. requestStatus is the one I have to check before renaming. The name suggests a status query, but it sits on the clear-logs path, so I need to confirm which command it queues. If it does not send the clear-logs command, the rename alone would keep a behaviour mismatch hidden under a correct name.

The listener interfaces need the same treatment. WriteListener becomes AddKeyListener, ProgressListener becomes ClearLogsListener, StateListener becomes UnlockListener, ReleaseListener becomes LockListener, DataListener becomes SetTimeListener, TitleListener becomes VersionListener, and AddressListener becomes LogsListener. Their methods change too: onTitle becomes onVersion and onAddress becomes onLogs. I rename the interfaces themselves rather than adding aliases or adapter layers. Two sets of names for the same thing would keep the confusion alive, and these interfaces are internal. SpacInternal has its own mislabelled fields, such as NotifyListener for entry unlock and ScanCallback for deleting an RF card, so it gets the same pass: EntryUnlockListener, DeleteRfCardListener, and so on. StatusCallback becomes LogsCountListener in both backends.

The outer LockManager facade keeps its public method names: sendPacket, startScan, readValue and setTimeout. Callers depend on those, and the task is to stop misleading maintainers, not to break clients. Its bodies and javadoc switch to the new backend names. Its comments already admit, for example, that startScan forwards to resetLock and not to a scan.

Some edge cases need care. Relay implements many interfaces at once and casts target to a specific callback type, such as WarningCallback for version and AlertCallback for logs. A rename that swaps which interface a method belongs to would compile but break the cast at runtime. Every one of these interfaces needs a look to confirm that each method signature moves with its interface unchanged. ValueListener and DeviceCallback keep their names here. In the normal LockManager the ValueListener field is renamed to batteryCallback, and I should check that its assignment sites follow. Any other implementers of the renamed listeners elsewhere in the project also have to be updated.

A test should pin down that behaviour is unchanged. For each facade method, both a SPAC and a non-SPAC ConnectionInfo should reach the same backend operation as before. Each should queue the expected command: CL for clear logs, ST for set time, LO for unlock and LC for lock. Each relayed response should arrive on the right facade callback, for example a version string reaching onWarning and logs reaching onAlert. If requestStatus turns out to have sent something other than CL, that difference needs its own test.